The method that runs a ScaleButton's function callback is misspelled "excute", both on the button and on the callback interface it calls. Its doc comment has the same typo. Callers and implementers should use the correctly spelled name "execute" so the API reads properly and is easy to find.

ScaleButton exposes a method named excute() that calls functionCallback.excute(this) when a callback is set. The class comment also says the callback "runs through excute()". The misspelling sits in a public method name and in the callback type's method, so it spreads to every caller and every implementer. That is why I want to rename rather than add a correctly spelled alias. An alias would leave two names for the same action, and the typo would live on in the interface that implementers must override.

Renaming ScaleButton's method alone is not enough. The callback interface's method has to become execute as well, and every class that implements it must rename its override. Every place that calls button.excute() also needs updating. The exact set of callers and implementers still needs a search across the project. Behaviour does not change: the null check on functionCallback stays. The main thing to verify is that the project compiles with no remaining reference to excute.